The cache service now exposes one consistent set of method names, but this activity still calls it by the old names. It calls download, setStatus, delete and getCachePath. These no longer match the service, so the activity does not build against it. Download-and-play, download-only, reset-progress, delete and the cached-file check must all work through the bound service again, with the same behaviour as before. Sibling activities need the same update, so that all screens use the same service calls.

This activity talks to the bound cache service at five points. The two download menu actions call download(uri, false, autoplay), with autoplay true for download-and-play and false for download-only. Resetting a track calls setStatus(entry, 0), both after clearing the current item and in the branch where only the cache service is present. Deleting calls delete(uri). The static isCached helper builds a File from getCachePath(uri) and checks that it exists. The service's methods are being renamed to downloadFile, setProgress, deleteCachedFile and getFilePath. Sibling activities already map their own old names (removeFromCache, setCacheState, savePosition, deleteFromCache) onto the same new set, so these calls here are now stale.

The fix is a one-to-one rename at each call site. Arguments and surrounding control flow stay exactly as they are. The null check on cacheService, the break after each direct download and delete call, and the intent fallbacks (DOWNLOAD, DELETE) for an unbound service all stay untouched. I am not keeping the old names as aliases in the service. A single vocabulary across all activities is the point of the change. The setStatus-to-setProgress rename suggests the value 0 is a playback position rather than a state flag. I'll check that the service treats it that way, so reset still means "start from the beginning".

Beyond this file, I need to check that every other caller in the project uses the new names and that the intent-handling paths inside the service still lead to the same logic. Tests should pin down four things. Download-only and download-and-play pass the correct autoplay flag. Reset stores 0 for the selected entry. Delete removes the cached file. isCached returns false for a null or empty URI or an unbound service, and true only when the file at getFilePath exists.